The delimiter pattern for list-valued installer properties (commas, spaces, newlines) is hard-coded separately in the drivers and hardware managers. It should be defined once and shared, so that every list property is split the same way and a change to the accepted separators is made in one place.

DriversManager splits the driver ID list and each driver's .module value with the literal regex "[, \n]+". HWManager does the same for its module list. Neighbouring classes are moving other repeated literals, such as the plugin ID and install-data keys, into named constants, and this pattern is the same kind of duplication. I'll give PropertiesLoader a shared constant for the delimiter character class, PROPS_LIST_DELIMITERS, and append "+" at each call site so that runs of delimiters still collapse.

The constant holds only the character class, not the quantifier. That keeps it usable wherever a single-delimiter match is wanted. It also means every caller has to add the "+", which is easy to forget. Behaviour has to stay exactly as it is: the constant must equal "[, \n]" so that the split results don't change. Carriage returns and tabs are still not accepted. A test should check that "a, b\nc" splits into three IDs, and that a run of mixed delimiters between IDs yields no empty entries.